The payment screen's twelve price tiles have no coverage that checks which amount each one offers. If a tile were wired to the wrong denomination, or two tiles were left sharing one, the user would confirm and pay a different amount than the one they tapped. I want a check that every tile opens the SabaFon top-up confirmation showing its own unit count.

The activity `kabinhne` has twelve tile views with unclear ids, from `kainhex` through `kabine69`. Each click opens a confirmation dialog. Its `tetttital` field holds the title, and its `TextMessgrd1` field holds a "الشحن:" prefix followed by the unit count. The existing tests in `PaymentTest` cover paying and re-paying, but nothing maps a given tile to the amount it offers, so a mis-wired tile would slip through. I'd rather pin this down in one table-driven test than write twelve near-identical tests. It uses parallel arrays of tile ids and expected strings, running from "100" up to "3000" units.

The tiles only appear after a valid number is typed. I'll type a number beginning with 71, which is probably SabaFon's prefix, and wait until the last tile, `kabine69`, is shown. Inside the loop I'll read `ShadowDialog.getLatestDialog()` after each click, so every check runs against the dialog that click just opened. For each tile the test should assert the title "تسديد رصيد سبافون" and then the amount. To check the amount, it strips the "الشحن:" prefix, trims, and compares against the expected count followed by " وحدة". That way spacing around the amount in the message doesn't break the test. It reuses the existing `open`, `type`, `waitFor`, `shown` and `dialogText` helpers, so no production code has to change.